Each Robolectric screen test, CollegeScreensTest among them, keeps its own copy of the same helper that waits on the app's background requests, and most also repeat the same signed-in-user setup. The copies have already drifted: some throw InterruptedException, others wrap it. The tests should share one version so they behave the same and stay easy to maintain.

In CollegeScreensTest, a private static waitFor(BooleanSupplier) runs up to 250 rounds. Each round sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once the condition holds. It declares InterruptedException, so every caller has to declare it as well. The course, question bank and knowledge tests carry a near-identical copy that catches the interruption and rethrows it as an AssertionError, and they also repeat the addUser/SpUtils token and isLogin setup. I'm moving both into one shared test class in the base package, with waitFor taking the non-throwing form and signIn returning the user id.

Here I delete the local method and statically import the shared waitFor. The BooleanSupplier import goes away too. The shadowOf and Looper imports probably stay, because other code in the file may still use them, but that needs a look. The test methods' throws InterruptedException clauses become unnecessary yet still compile, so I can leave them. Behaviour stays the same: the same bound, the same sleep, the same idling. The existing tests passing again is enough to cover it.